Playback and provider-sync feedback is unreliable. When a provider stream fails a probe, the HTTP status isn't turned into a message that explains what happened. It also isn't sorted into a source problem versus a network problem. After a sync, a provider's status, content flag and last-sync time don't reliably reflect the outcome. On-screen player messages can also be wiped early by an older message's timeout. I want clear per-status explanations (204, 401/403, 404, 456, 5xx). I want consistent provider status after sync success or failure. And I want player messages that stay up for their own full duration.

Three behaviours need a shared home that the player and sync code can call: a mapping from an HTTP probe status to a user-facing failure, a way to write a provider's status after a sync result, and a way to show and clear a timed player message. Callers probably handle these cases inline today or lean on helpers elsewhere. I still need to check which call sites should switch over.

For the status mapping I'm writing a plain top-level function that returns a nullable failure. A 204 means the portal handed back an empty temporary link, so I treat it as a source problem and suggest retrying to refresh the session. 401 and 403 are one rejection case and 404 is "unavailable right now". 456 is a provider-specific refusal that usually points at the MAC or subscription. Only the 500..599 range counts as a network issue. Any other code returns null, and the caller falls back to its generic handling. That keeps this narrow. A 400 or 410, for example, gets no special text. A test should pin each branch, including both ends of the 5xx range, and check that 200, 499 and 600 give null.

The provider status update goes in the companion. It takes the repository, DAOs, content fetcher, sync manager, the provider, the result and an explicit nowMs, so tests can control time. On error, a provider already marked PARTIAL stays as it is. Otherwise it becomes ERROR with hasContent false. In both cases lastSyncAt stays the same, because a failure isn't a sync. Loading does nothing. On success I read the sync manager's state first and take PARTIAL if it reports Partial, otherwise ACTIVE. Then I check whether the provider actually has content. No content always means PARTIAL with hasContent false. Content present means hasContent true with the snapshot status. Both success paths stamp nowMs.

I considered deriving status purely from content. But that would lose the sync manager's knowledge that some categories failed even when others loaded. Tests should cover error on PARTIAL versus ACTIVE, success with and without content, and success where the sync state is Partial.

For messages, I'm using top-level functions that take the view model, because the job, state and default delay live there. Showing a message cancels the previous job before setting anything, so an older timeout can't clear the newer message. The actions list is copied, so later changes to the caller's list don't reach the shown message. The timer clears the state only if the current text still equals its own. That protects against something else having set a different message directly on the state. Because each new show cancels the old job, an identical message shown twice is cleared only by the newest timer. Cancelling clears the state right after stopping the job.

Tests for this need a test dispatcher. They should check that a second message outlives the first message's delay, that cancelling nulls the state at once, and that mutating the passed list leaves the shown actions unchanged.